The game card adapter loads each game's icon through image-loader and coroutine calls with unclear single-letter names: a field write for the request data and bare method names for the dispatcher, placeholder, target, build and enqueue steps. This is hard to read and tied to library internals. It should use the library's public, named API while keeping the same behaviour: an IO-backed loader, the placeholder, the banner as target, and queued loading.

Today the constructor makes an ImageLoader.Builder from the context, calls builder.c(u0.d) and casts builder.a() to RealImageLoader. In onBindViewHolder it writes the icon URL straight into builder.data, then calls d(...) with the thumbnail placeholder, f(holder.banner), and imageLoader.b(builder.a()). I read u0.d as probably the IO dispatcher, d as placeholder, f as target, a as build and b as enqueue. These names are unclear and depend on members that callers should not rely on. I am replacing them with dispatcher(Dispatchers.getIO()), build(), data(...), placeholder(...), target(...) and enqueue(...). The import moves from kotlinx.coroutines.u0 to kotlinx.coroutines.Dispatchers. I am keeping each adapter's own loader and the RealImageLoader cast. Moving to the shared ImageLoaderProvider, as the sibling adapters do, is a separate change.

The placeholder comes from DrawableRes.glance_game_thumbnail_placeholder, so that Kotlin object must expose it as a @JvmField. The banner click listener and the offline-status check stay as they are. A null or failing icon URL still leaves the placeholder in place. A test should bind a game and check the enqueued request: its data equals getIconUrl(), its placeholder is the thumbnail drawable, and its target is holder.banner. It should also check that a null URL still shows the placeholder.